The timeslots screen's parameter factory casts its navigation arguments to `TimeSlotsFragmentArgs`, a name whose capitalisation does not match the fragment's args class. This keeps the code from compiling or resolving against the args type it actually uses. The factory should read mode, selected slot id, order id, delivery type and slot type from the correct args class, so the screen receives its parameters as before.

This lambda builds the Koin-style parameters for the timeslots view model. It does so by reading `timeslotsFragment.navArgs.getValue()` several times and casting each result to `TimeSlotsFragmentArgs`. From those casts it pulls `getMode()`, `getSelectedSlotId()` and an `UpcomingOrderTimeslotInput`, which is made from `getOrderId()` plus `getDeliveryType()` and `getSlotType()`, both wrapped in `Objects.requireNonNull`. The problem is only the capitalisation of the args class in the cast. The fragment and its variable use "Timeslots", so the args type is probably `TimeslotsFragmentArgs`. The mismatched name then either fails to resolve or names a different class.

I'll rename every cast in the expression to `TimeslotsFragmentArgs` and keep everything else the same. I'm not adding a local variable for the args, because I want the evaluation order and the null checks on deliveryType and slotType to stay exactly as they are. Other files that refer to the old name probably need the same rename, and I still need to look for them. A test should build this lambda for a fragment with known args and check that the parameter order and values match. It should also check that a null deliveryType or slotType still throws NullPointerException.